The polygon class no longer matches the element API its ancestors now expose. The copy-into-another-list hook, the parameter-range accessors, the type bit and the description text have been renamed across the element hierarchy, and so have the inherited node-list and colour fields. The polygon must follow those renames so it compiles and keeps behaving the same.

Today CPolygone overrides createWith, getTolerance, getMargin, getKind and getDescription, and it reads the inherited fields nodes and color. The other element classes now use remapCopy, getScale, getRotation, getTypeFlag and getLabel, and the fields colorIndex and, probably, noeuds in the polyline ancestor. Since each method carries @Override, the stale names will no longer compile. The old names also misled: per the circle and line bases, getRotation and getScale bound a linked point's parameter range. They are not a margin and a tolerance. I rename rather than keep the old names as forwarding aliases. Aliases would leave two vocabularies, and any override of only the old name would be silently ignored.

The behaviour stays the same. The node loop still casts every node to CNoeudPointeurSurPoint and remaps it into the new list, so any other node type still throws ClassCastException. The range stays 0 to 0.999999999999, the flag stays 2048, and the label stays "ce polygone". I still need to check CLignePolygonaleAncetre for the exact field name. A test should remap a polygon into a parallel list and check the copy's nodes point at the target list's points. It should also check that colorIndex, hidden and lineWidth carry over, and that the four constants are unchanged.